The download-complete receiver for language files can't be used on its own. It has no idea which download it belongs to. If it were registered directly, it would hide the progress dialog and start an install for any finished download, and it would never unregister. Today the click handler makes up for this with an anonymous wrapper that checks the download and unregisters. The receiver itself should react only to the download it was made for, then unregister itself, so it is correct wherever it is registered.

Each click in DownloadLanguageListener enqueues a request with DownloadManager and keeps the returned id in a final local. It creates a DownloadCompleteReceiver, but it registers an anonymous BroadcastReceiver on MainScreen.currentActivity instead. That anonymous receiver compares EXTRA_DOWNLOAD_ID (default -1) with the captured id, returns early on a mismatch, and otherwise unregisters itself through the captured context. Only then does it forward to the real receiver. The real receiver hides the progress dialog and starts a new LanguageInstallTask with no check of its own. Its class comment describes a receiver that runs on completion, which reads as if registering it directly would be fine. It would not be.

I'll give DownloadCompleteReceiver the download id through its constructor. Its onReceive will start with the id comparison and then call unregisterReceiver on the context it receives. The click handler then builds the receiver with the id and registers it directly, so the wrapper and the extra final locals go away. I'm not keeping the wrapper as a generic filter. Splitting one receiver's behaviour across two objects is what made the real class unsafe to register alone. I should confirm that the context passed to onReceive is the activity the receiver was registered on, because unregistering through another context would throw.

Repeated clicks still register one receiver per download, and each should ignore the others' broadcasts. A test should fire completion broadcasts for two ids. It should check that only the matching receiver hides the dialog, starts a task and unregisters, while the other stays registered.